Every screen that posts to our API goes through a helper called `a.m` from a `com.google.android.gms.common` package. Its name says nothing, and its argument order (params, repository, path) is confusing. Network calls should read plainly as a POST to a path with parameters, so the data layer is easier to follow and maintain.

Today the comment submission here builds a params map with id, type "movie" and content. It then calls `a.m(params, RequestRepository, "comment/do")` and wraps the resulting flow in a `Flow<ResultBean>` collector. The helper's name is unclear, it lives under a Play Services package, and it takes the repository as a plain argument. Anyone reading a call site has to look up what it does. I will call `RequestRepository.postRequest("comment/do", params)` directly. That puts the path first and keeps the request code with the repository. I'm assuming it returns the same raw-body flow, so the `ResultBean` collector stays as it is.

The same swap is needed at every call site: AppFragment, CommonBlockFragment, CommonListFragment, ComicsReadActivity, FlowFragment and the others. Where the import only served this helper, it goes too. Some callers use the fully qualified name without an import, so I need to search for both forms. A test should check that "comment/do" is still posted with the same id, type and content fields.